Several public fields on MainActivity and MainScreenController have names that do not say what they hold. The PlayerEngine is called stateHolder, the swallowed-release key code is called pendingVersion, the language tags are called currentFlavor, and the feedback dialog is called pendingDialog. Readers and tests are misled by these names. They should be renamed to match their contents, and every use should follow, including the instrumentation tests.

MainActivity exposes the PlayerEngine as stateHolder. Tests such as SettingsJobTest, SourcesJobTest, WebAddJobTest and ScanJobTest reach through it for currentState(), sourceStates and config. On the controller, pendingVersion is really the key code of a press that was consumed. dispatchKeyEvent uses it so that the matching release is swallowed too, then clears it on every release. currentFlavor holds whatever prefs.getLanguageTags() returns on a configuration change. None of these names fits, so I'm renaming them to playerEngine, pendingKeyCode and languageTags. I'm also renaming pendingDialog to feedbackDialog. Its uses elsewhere still need a look to confirm that it really holds the feedback dialog.

This is a pure rename, so behaviour must stay identical. The key-release logic keeps the same null check, the same comparison against keyCode and the same clearing. The comment that mentions the field has to be updated too. Since these are public fields read directly by tests, every test reference has to move along with them, or compilation breaks. In SettingsJobTest that covers the engine lookups and the assertion that the language tags read "zh-CN". The existing tests already pin down the behaviour: settings state, source edits, scan counts and language tags. Each one passing unchanged, apart from the field names, is what proves the rename is correct.